The parent-objects lookup returns an XML string that breaks when an object or folder name contains characters like an apostrophe, ampersand or angle bracket. For instance, an access control template named "O'Neil & Co <" produces markup the client can't parse. Names should round-trip exactly, so that parsing the returned XML gives back the original name in each Object element's name attribute.

Today the method walks parentsList and wraps the accumulated result in an Object element for each BrowseMetadataInterface. The name attribute is built by concatenating tree.getName() straight into a single-quoted attribute. The root folder wrapper does the same with rootFolder.getName(). Any apostrophe in a name ends the attribute early, and an ampersand or less-than sign makes the document malformed. The fix is to escape the name values before concatenation. I'll write a small static escapeXml helper in this class instead of rebuilding the output with a DOM or writer API. The existing string format matters: the current test checks the exact prefix text with single quotes. Building through an XML library could change quoting or attribute order.

The helper must replace ampersand first so later entities aren't double-escaped. It should cover both quote kinds and pass null through unchanged, which keeps today's "null" text in that case. Ids and types are left as they are, since they are probably system-generated. The test should create an ACT with a name like "O'Neil & Co <", call getParentObjects on it, parse the result, and assert that the first Object nested inside the document element has a name attribute equal to the original.